The group-buying list screen can crash in a few situations. If a list response arrives after the user has left the screen, handling it fails because the host activity is gone. Refreshing tags can also throw when the first response had no tags and the old tab list is empty. The screen should tolerate these cases instead of crashing, and should not fall back to a zero count once tabs exist.

When a list response arrives, the callback calls getActivity().runOnUiThread to post updateUI. If the fragment has been detached by then, getActivity() returns null and this throws. I keep the activity in a local variable, post only when it is non-null, and otherwise drop the update. The visibility changes to ptrClassicFrameLayout and reloadView still run either way. In updateNewTagBars, the old code assumes lastPosition is a valid index into the old tagBars. But hasInitTagBar is set even when the first response had no tags, so tagBars can be empty and get(lastPosition) throws. Rather than requiring every caller to check the index, I bound-check inside the method and use a null lastTitle. With no title, no tab matches, so no tab reloads. That is the behaviour I want when there was no previous tab.

In updateUI, count starts at 0. When the tag bar is already built, count probably never gets recomputed, so a later use of it would see zero. I start it at the current tagBars size, with a floor of 1, so it never starts at zero. Tests should cover three cases. A response delivered after detach must not crash. A refresh after an initial tagless response must not throw and must not reload any tab. An updateUI call with an existing tag bar should see a count matching the number of tabs.